The builder classes in app.news.builders refer to protobuf message types by names like PWelcomeMsg$ResponseWelcomeMsg rather than as nested types of their outer class. Normal Java source can't resolve those references, so the builders should name the messages as nested types.

ResponseWelcomeMsgBuilder imports fplay.news.proto.PWelcomeMsg$ResponseWelcomeMsg and uses that name both as the type argument to GeneratedMessageLite.Builder and to reach DEFAULT_INSTANCE in the constructor. A dollar-joined name like that is how a nested class looks in bytecode, not how Java source names it. If ResponseWelcomeMsg is, as it probably is, a nested class of PWelcomeMsg, then the import and both references fail to resolve. The fix is to import the outer PWelcomeMsg and write PWelcomeMsg.ResponseWelcomeMsg. I'm choosing that over importing the nested type directly because the sibling builders I'm changing, such as WelcomeMsgBuilder and RequestPollAnswerBuilder, use the same qualified style, and it keeps each message tied to its file.

The same fix applies across the package, including the PTopic and PGame builders. Any Javadoc that spells the dollar name needs the same update. The class still declares no setters of its own. A test should check that new ResponseWelcomeMsgBuilder().build() compiles and returns the default instance.